The drag-and-drop containers, like the witch scene stone, put their drop logic inside a callback named for dragging. That name hides what the code does, which is to judge where the item lands once it is released. The handler name should match the drop semantics, so readers and subclasses hook the right event.

Today WitchScene3StoneEntity overrides onDrag and then calls super.onDrag. Its body only acts in container state 1. A drop inside the "bb_sky" region plays the voice, tweens type 8 to 0 on both sprites over 1 s and finishes the phase. Anywhere else the stone reverts over 0.5 s. That is release behaviour, so the name onDrag misleads. I'm renaming the override and the super call to onDrop and keeping the parameters and body exactly as they are. Adding a separate onDrop that forwards from onDrag would leave two entry points and invite drift, so I'm not doing that.

The rename has to happen together in DragAndDropEntityContainer and in every subclass: PlateDragEntity, ToastDragEntity, the WitchScene herb, knife and paper entities, PopupMachineBottleEntity, and the others. Any subclass I miss with @Override will fail to compile, which helps. Callers that dispatch the event probably need a look as well. A test should drop the stone inside and outside "bb_sky" in state 1 and check that it finishes the phase or reverts. It should also check that other states only reach the superclass.